The shop code, and the buy-more-moves listener in particular, calls the libGDX scene2d API through single-letter names such as `b.d`, `f`, `a(...)`, `d()` and `b(...)` in place of the library's real class and method names. Nobody can read or maintain it, and it probably won't compile against a stock libGDX. The code should use the public libGDX API names and keep the same behaviour.

Right now the listener extends `scene2d.b.d` and overrides `a(scene2d.f event)`. When the wallet payment succeeds it calls `popup.d()`, resumes the screen and continues with 8 extra moves. When it fails it builds a `ShopScreen` and adds it through `popup.stage.b(...)`. Going by what the sibling files map these names to, `b.d` is `ClickListener`, the event is `InputEvent`, `b(actor)` is `addActor`, and in this context `d()` looks like `remove()`. I'm renaming in place and keeping the logic as it is. I'm not restructuring the listener, because the aim is readable names, not new behaviour.

The important detail is the override signature. `ClickListener` dispatches to `clicked(InputEvent, float, float)`, so the method has to take the two extra float arguments. If I kept a one-argument method it would still compile with the `@Override` removed, but it would never be called. `OpenShopListener`, the popup classes and the screens all need the same treatment. A test should check two cases: a click with enough coins removes the popup and resumes play, and a click without enough coins adds the shop to the stage.